A download added from a video page, such as an Aparat link chosen in the add sheet, keeps only the file link that the page gave when it was added. Those links expire, so a download that starts later, or is started again, fetches a stale address or fails. Also, a chosen format whose audio comes as a separate track yields only the video. The download should remember which page and which quality the user picked, fetch a fresh file link every time it starts, and for split formats fetch both video and audio and join them into the one file the user named.

Today, adding from a media page stores mediaUrl as the item's url and passes null where the item's media source belongs, so nothing about the page or the chosen format survives. When an item with a Referer fails with an expired-link category, the service tick sends the page back through PageScanner for a fresh link. downloadWithHeaders puts the new url and headers on the item, queues it again and calls start. finish already treats a dest ending in ".video" or ".audio" specially: it stores the item and returns, and nothing takes the next step. Split formats are therefore half-built.

The cause is that the link is treated as the identity of the download, when the page and format id are what stay stable. I'll build a MediaSource at add time from the MediaFormat whose url equals mediaUrl. It holds the site, the page url, the format id, the title, whether there is a separate audio track, and the two byte counts. launch then branches. A plain item goes straight to the engine, which is the old body, renamed startEngine. A media item is marked DOWNLOADING and handed to ResolveTask mode 0 on its own thread, so the page fetch happens off the manager's lock. ResolveTask calls downloadWithHeaders, which now calls startEngine directly instead of requeueing and calling start. The old route would run launch again and resolve forever. Because every start resolves afresh, I skip the expired-link page renewal for media items.

For two-part formats the item carries a phase. At add time it gets VIDEO, with a share of the progress set by videoBytes over the total, or 0.5 when the sizes are unknown. specFor writes each part beside the file as dest plus ".video" or ".audio". When the video finishes, finish switches the item to AUDIO, clears the segments, sets saved to the audio size and launches again, which resolves the link again. When the audio finishes, mux marks the item MUX and hands it to SwitchTask kind 7 off the lock, which settles it. launch with phase MUX goes straight to muxing. ItemEdit has to gain phase, partBase and partShare and pass them through build instead of copying the item's own values, or the phase would never change.

Bookkeeping is the tricky part. While an item is resolving or muxing, the engine has no task for it, so the tick's "engine lost it, relaunch" branch would fire over and over. I keep ids in the resolving set and muxingIds and skip the relaunch for them. The resolving set reuses awaitingRenameIds. pendingPaths becomes the MediaFormat last resolved for each id, and the reserved target paths move to a new reservedPaths map, used by findAvailableFile and cleared on removal and when an item finishes. Other readers of pendingPaths and awaitingRenameIds, and what ResolveTask and SwitchTask do with these sets, still need a look so the old meanings do not leak.

Edge cases: a finished split item started again with no phase goes through finish's phase-null branch. No MediaFormat may match mediaUrl, in which case media stays null and the item behaves as before. The byte counts may be missing, which gives zeros and the 0.5 split.

The test should pin down the behaviour the user sees. The Aparat page's API answer changes after the format is chosen, and the finished download must have fetched the fresh link and not the original one. Its stored media must keep the site, the page url, the format id "360p" and the title.